The Pangle feed adapter still depends on older locations for three shared pieces: the displayable ad contract, the impression-recording entry point, and the feed error enum. The other ad adapters in the project are moving to a single core ad package and a shared stats manager. Left alone, this adapter keeps the project tied to the old modules and will not compile once they go away. The adapter should use the same shared types as its siblings. It should also keep reporting the same errors and recording the same impressions as it does now.

Right now PangleFeedAdapter takes AdDisplayable from ad.sdk.core.adapter and records impressions through AdsApi.getInstance().recordImpression(requestId, 5, ecpm, channelName). It reports failures with the FeedError enum from sdk.ads.common.base.error. It uses FEED_UNKNOWN_ERROR when no ad is available or the mediation manager is null, and FEED_TYPE_ERROR when the manager reports an express ad. It uses FEED_LOAD_ERROR in the loadFeedAd onError path and FEED_EMPTY_AD when the load returns a null or empty list. Each path reads getErrorCode() and getMessage() from the constant and passes them to reportError, the listener, or the callback.

The sibling adapters are being pointed at app.sdk.core.ad for AdDisplayable, AdObject and the event types. Several of them already go through app.ad.stats.AdStatsManager for stats. This file is one of the last holdouts on the old adapter package and the old AdsApi. The feed error type also has a new home: lib.ads.common.data.error.FeedErrorCode. So the need is consistency with the other adapters. It is not a behaviour change.

I could keep AdsApi and only swap the AdDisplayable import. That would leave this adapter as the only caller of a second stats path, so I'll move the impression call to AdStatsManager.getInstance().recordImpression with the same four arguments. For the errors, I'll switch each local variable to FeedErrorCode and keep the constant names exactly: FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR, FEED_LOAD_ERROR and FEED_EMPTY_AD. I'm assuming the new enum exposes the same constants along with getErrorCode() and getMessage(). I still need to confirm that in its source, and confirm that the codes and messages match the old values so downstream reporting doesn't shift. Likewise, AdStatsManager.recordImpression needs to accept (String, int, ecpm type, String) and have the same meaning for the literal 5. Other adapters already use AdStatsManager, which makes this likely, but I'll check.

Edge cases are limited to those error branches. The null-manager and express checks still return early after notifying the listener. The load-error path still formats its message with Locale.getDefault() from the error message, the SDK code and the SDK message. None of this control flow changes. The imports for FeedAdAdapter, AdSdkManager, AdLoadListener and EcpmReporter stay as they are. Other files that still reference FeedError or AdsApi, and the interface that AdDisplayable implementers must satisfy in the new package, probably need the same treatment. I'll search for any remaining uses.

A test should pin down a few things. Each failure branch should deliver the expected code and message to the listener or callback. An empty or null ad list should produce FEED_EMPTY_AD's values. A load error should include the SDK code and message in the formatted string. A successful show should lead to exactly one recordImpression call on AdStatsManager with type 5 and the resolved request id.